When confirming an appointment, if the server answers with a non-2xx status, the booking progress dialog stays on screen indefinitely and the user is stuck with a spinner. Any server response should dismiss the progress dialog. Successful responses should keep toasting the status message and closing the screen.

Right now, in the onResponse callback of the confirmAppointment call, bookAppointmentProgress is dismissed only inside the response.isSuccessful() branch, after the toast. A 4xx or 5xx reply reaches onResponse but skips that branch, so the dialog is never dismissed and the screen looks frozen. The fix is to move the null-and-isShowing guarded dismiss to the top of onResponse, before the success check. I keep the guard as it is. The success path keeps its order: toast the status message, then finish(). I'm not adding error-message handling for failed responses here. I should check whether onFailure already dismisses the dialog.

There is an edge case: on a successful response the toast still dereferences response.body() and getStatus() without a null check. With the dismiss moved first, a crash there would at least happen after the dialog is gone. I leave that unchanged.

A test should pin down two cases. A non-2xx response must leave the dialog not showing and the activity not finishing. A 2xx response must dismiss the dialog, show the toast and finish.